The carousel snapping class and the dot-indicator decoration call members with single-letter names (for example `e`, `k`, `g`, `j`, `h`, `a`) instead of the public RecyclerView API. That makes the code hard to read and probably keeps it from building against the library the project uses. The snap helper also needs to satisfy every abstract member of its `SnapHelper` base. The goal is for both classes to use the documented API names while snapping, fling bounds, scroll timing, item offsets and dot drawing behave exactly as they do now.

Right now the snap helper's `calculateDistanceToFinalSnap` returns `helper.e(targetView) - helper.k()` as the x distance. `calculateScrollDistance` derives `halfSpace` from `(helper.g() - helper.k()) / 2` and bounds the fling to ±`halfSpace`. The smooth scroller clamps `g(abs(dx))` to 1–1000 ms and passes `j` into `action.update`. `findSnapView` picks the child whose `helper.e(...)` is closest to `helper.k()`, and the strict comparison keeps the first child on ties. From how they are used, these are the orientation helper's decorated start, start-after-padding and end-after-padding, and the smooth scroller's deceleration-time function and decelerate interpolator. So I map them to `getDecoratedStart`, `startAfterPadding`, `endAfterPadding`, `calculateTimeForDeceleration` and `mDecelerateInterpolator`. This is a straight rename with no change in arithmetic.

`SnapHelper` also declares `findTargetSnapPosition`, and the class does not override it. I return `RecyclerView.NO_POSITION`. That way a fling is not turned into a targeted snap: the list scrolls within the bounds `calculateScrollDistance` already imposes, then settles onto the view `findSnapView` picks. I could compute a target position from velocity, but that would duplicate the bounding the class already does and change how flings feel, which this task must avoid.

In the decoration, the `h` override becomes `onDrawOver` and the LayoutParams `a()` becomes `viewAdapterPosition`. Its result in `getItemOffsets` is still unused, so I keep that a plain rename. Other files with similar calls probably need the same treatment, and I still need to check them. Tests should pin down four things: the snap distance equals decorated start minus start padding, with y left at 0; the duration clamps into 1–1000 ms; a tie keeps the first child; and `findTargetSnapPosition` returns `NO_POSITION`. For the decoration, each item should get `bottomMargin` as its bottom offset.